In the statistics detail screen, the method that reloads the chart is named `sendLicenseBroadcast`, which has nothing to do with what it does. This misleads anyone reading or maintaining the code. The method should be renamed to describe what it actually does, and its behaviour should stay exactly the same.

The private method in EstadisticasDetalle is documented as reloading the chart for the current days value, hiding the chart and showing the spinner until the page reports a result. Its name, sendLicenseBroadcast, suggests something unrelated. It has three callers: a button's onClick handler, a listener that toggles threeMonthButton's enabled state before reloading, and the end of the setup code after analytics.setCurrentScreen. The mismatch is purely a naming problem, and the body, including the early isFinishing() return, needs no change.

I am renaming it to loadChart, which matches the existing Javadoc, and updating all three call sites in this file. The method is private, so nothing outside the class can reference it, though a quick project search for the old name is worthwhile. I don't plan a new test, since behaviour is identical. A successful compile plus a check that the chart still reloads on each trigger is enough.